The variables adapter for GetNotificationsQuery relies on opaque imports from S6 and W6. It calls unclear members such as l_2.b, l_2.d(l_2.i).a, writer.D0 and the U_2.c_2 check, so nobody can tell what it writes or check that it is correct. The other query variable adapters are being moved onto the Apollo runtime API, and this one should match them. It must keep the same output: perPage and page are always written, and notificationsOnly is written only when present.

Today toJson writes the key "perPage" through writer.D0 and then l_2.b, and does the same for "page". It adds "notificationsOnly" only when the value is a U_2.c_2, and writes it through l_2.d(l_2.i).a. The trouble is not what it does but that the names say nothing. In the sibling adapters (GetMediaQuery, GetNumberOfAlertsQuery, GetEventsQuery) the same members are being mapped to Apollo names: l_2.b to IntAdapter, l_2.d(l_2.i) to NullableBooleanAdapter.present(), D0 to name, and c_2 to Optional.Present. I follow that mapping here so all the adapters read the same way.

I keep the short aliases A_2, U_2, b_2, f_2 and g_2 and import them with `as` from com.apollographql.apollo3.api and its json package. That way the signatures and the fromJson side stay as they are, and the change is only in the imports, the Present checks and the write calls. I could rename every type in full, but that would touch much more code and would break with what the sibling files do. I also update the comment so it names U_2.Present.

The edge case that matters is the absent optional: when notificationsOnly is not Present, neither its key nor any null should be written. A Present(null) should still be written as an explicit null. A test should serialize the variables three ways (absent, Present(true), Present(null)) and check the keys and their order: perPage, page, then notificationsOnly only when present. The other adapters in the module that still use S6/W6 probably need the same treatment.